The update-form actions each read the "datasource" request parameter into a local variable with a different, misleading name, such as statusDatasource, datasourceStatus or des. The value is a datasource name, not a status. The variable should be named for what it holds, the same way in every action, so readers aren't misled.

In UpdateFormTrafficClassifierAction the "datasource" request parameter lands in a variable called statusDatasource. The code checks it for null or empty and hands it to InventoryTreeServlet.getDatasource to look up a DataSource, and opens a connection only if that lookup returns non-null. Nothing about the value is a status. It is the lookup key. The sibling actions use statusDatasource, datasourceStatus or des for the same value, so the naming is inconsistent across files too. I'm renaming it to datasourceName everywhere rather than inventing a shared helper. A helper would change structure, and here I only want a clearer name with identical behaviour.

The rename is purely local and has to be applied consistently within each method: the declaration, the null/empty check and the getDatasource call. The same goes for the VPN, VPNFPMembership and Sh_ variants. The control flow stays the same. The null-or-empty check, the fallthrough when ds is null, and the error forwards in the Sh_ actions are all unchanged. A test only needs to confirm that behaviour is unchanged. A missing, empty or unknown datasource should follow the same paths as before.